When a grid is locked, such as the presenti of a frozen plan in the segreteria organizzativa screen, the Modifica button is hidden or disabled. Double-clicking a row still opens it in modification mode, which lets the user edit records the screen is meant to keep read-only. A double-click should only open a row for editing where Modifica itself would be available. On a locked grid it should do nothing: the grid stays waiting and the form stays read-only. A test should cover this.

Today onDoubleClickedItem in SeldelorGridCRUDCtrl always calls executeOpen. It then moves to UPDATE whenever isEditable() is true. It never checks whether the grid has been locked. The lock shows up only in the toolbar. In SOPresentiUviBaseCtrl, impostaStato keeps btn_formgrid_update hidden even in UPDATE, and disabilitaGriglia probably hides or disables btn_formgrid_edit. So the double-click is a back door around a lock the buttons already express.

I'll make the double-click follow the edit button. If btn_formgrid_edit exists and is either not visible or disabled, the handler returns before executeOpen. I could add a separate "locked" flag, or check isEditable more strictly. But those would duplicate state that the toolbar already holds and could drift from it. Following the button means every screen that locks its grid by hiding or disabling Modifica gets the right behaviour without extra wiring. The null check keeps grids that have no edit button working as before. For them, a double-click still opens the row and enters UPDATE when editable.

The test builds a SOPresentiUviBaseCtrl and gives it the shared clb and myForm. It injects plain Toolbarbuttons into the btn_formgrid_* fields by reflection and initialises with RMPuaUvmCommissioneEJB, the EJB of the presenti. It loads one row, selects it, sets up the menu, calls disabilitaGriglia and then double-clicks. It should pin that stato_corr stays WAIT and that the anno field of the form is still read-only.